The home screen's section list is moving to generically named click callbacks, one for tapping an item and one for moving on from a section. The home screen's call to it has to follow, and game taps and section "more" taps must keep working exactly as before.

In `setupSections`, `HomeFragment` builds `HomeSectionAdapter` with named lambdas `onGameClick` and `onMoreClick`. The first, when `game.startUrl` is set, calls `behaviorAdd` with `BehaviorTrigger.HOME_GAME_CLICK`. Otherwise it shows the "该游戏即将上线，敬请期待~" toast. The second, when `section.categoryIds` is set, switches `MainActivity` to `ClassFragment.newInstance(section.categoryIds)`. The adapter's constructor parameters are being renamed to `onItemClick` and `onNextClick`, so this call site no longer compiles.

I'll rename the two named arguments and leave the lambda bodies alone. I'm keeping the call named rather than switching to positional arguments. Positional order could silently swap the two click handlers if the adapter's signature shifts again. Keeping the old names through an overload would only keep the game-specific wording the adapter is dropping. Any other callers of `HomeSectionAdapter` probably need the same rename and still need a look.

A test should pin down three paths:
- a game with a start URL records the click behavior;
- a game without one shows the toast;
- a section with category ids opens the class screen, while one without category ids does not.